The IM code compares and sets chat message types and body types with bare integers such as 0, 1, 3 and 5. Readers have to guess what each number means, and a wrong literal is easy to slip in. Message type and body type values should be given names that say what they mean, in every place that sends or filters messages.

In SimpleChatService, sendMessage2Client only saves, broadcasts and notifies a message when getMsgType() == 0. Other types still count in the dedupe window. The 0 here means an ordinary chat message, but nothing in the code says so. The same literals show up in ChatService (5 for group mic control, 3 for calls) and in ChatServiceUtil and ChatTextPublishService. Names such as ChatMessageHelper.MESSAGE_TYPE_CHAT fix the meaning in one place. Every caller then agrees on the value without hardcoding it. I'm keeping this to a rename. The filter has to keep comparing against the same value 0, so the constant must equal 0 exactly, and the status, msgId and save logic after it stays as it is.

The other files change together with this one. They use the same helper for the group, call and user-info types, and for the body types: start and end record, online, offline, ping and background. Any other place that matches raw type numbers probably needs a look. A test should check that a type-0 message is still saved and broadcast and that other types are not.